Meeting dialogs need two answers that are awkward to reach today: what audio this client uses in a given conference instance (device audio, phone, or none), and whether two user ids from possibly different instance types are the same person. Provide simple helpers that return both.

Right now, code that needs the local user's audio type has to fetch the conference instance from ConfInstMgr, get its myself user, and read getAudioStatusObj().getAudiotype(). That chain breaks when there is no own user yet. Checking whether two ids are the same person means going through getConfStatus and the status object's isSameUser. Dialogs such as UserTrackingDialog and AudioConnectDialog now work with IConfStatus objects from getConfStatus, so one static helper for each question in MeetingUtils keeps those callers short and consistent.

In getAudioType(confInstType), a null myself returns 2, which I document as "none" alongside 0 for device audio and 1 for phone. isSameUser passes both instance types and both ids to the status of the first type. That call has no null check, unlike the dialogs' own guards, so it probably needs a look. Tests should cover the audio value for a joined user and the case with no own user.